The wallpaper detail screen does not compile. It imports ContextCompat and ActivityCompat from packages that don't resolve, and it calls a permission-check method that ContextCompat doesn't have. The screen should build against AndroidX again and still check for and request the SET_WALLPAPER permission.

DetailWallpaperActivity imports ContextCompat from "content" and ActivityCompat from "app". These look like AndroidX package paths with the leading androidx.core part missing. The runtime permission check calls ContextCompat.checkPermission, but AndroidX's ContextCompat offers checkSelfPermission(Context, String). So the imports fail, and the call would fail even with the right import. I can't just add a local helper with that name: the rest of the activity already extends AppCompatActivity, so the project is on AndroidX and the real core classes are what I should use. The fix is to point both imports at androidx.core.content and androidx.core.app and call checkSelfPermission. The 124 request code and the requestPermissions call stay as they are.

MainActivity has the same broken imports, including DrawerLayout, and it calls an odd ContextCompat.DrawableLoader.getDrawable. That needs the same cleanup to ContextCompat.getDrawable. Other files probably need a look for similar stray packages. A test should confirm the activity builds and that the SET_WALLPAPER request fires with code 124 when permission isn't granted.